The merchant app's activation, registration, categories and authentication screens pass magic values inline. Examples include the app code "am", the user type "MERCHANT", the language "en", screen-identity numbers like 10 and 60, and attachment request codes 2001–2003. These literals are duplicated across activities and easy to get out of sync. The values should be defined once and referenced by name, with app behaviour unchanged.

In ActivationActivity, building the VerifyAmountModel hard-codes "am", "MERCHANT" and "en". Launching StoreIdentityActivity passes the bare number 10 under the "storeIdentityScreen" extra. RegisterActivity repeats "am" and "MERCHANT" in its multipart body and uses 2001, 2002 and 2003 both when opening the attachments dialog and when handling the result. CategoriesActivity compares its screen identity against 60. AuthenticationActivity hard-codes the build version as 34 rather than reading BuildConfig.VERSION_CODE. These are shared protocol values and cross-screen codes, so a single constants holder in the warehouse package is the natural home. An enum or per-class companion objects would be heavier, and they would not match how the Int extras and string fields are consumed.

The values must stay exactly the same, because the server and the receiving activities still compare against them. In particular, STORE_IDENTITY_ADD must equal 10 and the categories identity must equal 60. StoreIdentityActivity and the other receivers probably need a look to switch to the same names. While I'm here I'll rename the `response` callback parameter to `error`, since it is what gets handled on failure. Other tidy-ups in these files are getVerifyOTPDate → getVerifyOTPData, deviceToken1 → fcmId, and dropping a shadowed findViewById. A test should pin the constant values and check that the verify-amount and register payloads are unchanged.